This search fragment overrides an unclearly named lifecycle method that sets a field directly, and it uses a non-standard nullability annotation. It should use the standard AndroidX view-destruction callback and nullability annotation, like the rest of the project, so its lifecycle behaviour is readable and maintainable.

Today the fragment overrides `c0()`, which sets `this.D = true` and then clears `delegate.recyclerView`. It never calls up to the superclass. It also marks `onCreateView` and `onViewCreated` parameters with `base.annotation.MaybeNull`. The other fragments in this effort move to `onCreate`, `onDestroyView`, `getContext()` and `androidx.annotation.Nullable`, and this class should match them. The `this.D = true` assignment is probably standing in for whatever the parent's teardown records. Calling `super.onDestroyView()` lets the parent do that itself, so nothing outside depends on a bare field write.

I'll override `onDestroyView()`, call super first, and then clear `delegate.recyclerView` so the fragment stops holding the old list view. I still need to check that `RecommendationFragment`'s own `onDestroyView` doesn't read the delegate's list after super returns. `delegate` must still be set before `onAttach`. A test should destroy and recreate the view and confirm two things: no "did not call through to super" failure, and `delegate.recyclerView` is null between the two.